The generated binding classes, SetPageBinding and its siblings, call ViewDataBinding through short, meaningless names like g, j, h and b. That makes them hard to read and hard to keep in line with the data-binding API. They should use the library's real, descriptive entry points so the code is clear and maintainable.

Today SetPageBinding builds its bindings array with ViewDataBinding.g(bindingComponent, root, 4, sViewIds) and calls j() after setting mDirtyFlags inside the lock. It overrides h() as a void no-op and b() as the method that clears the flags. Nothing in those names says what they do. They line up with the real ViewDataBinding API: mapBindings, requestRebind, onFieldChange and executeBindings. I am switching to those names rather than adding wrapper helpers, because a wrapper would keep the unclear names alive.

mapBindings takes an extra argument in front of sViewIds. I pass null there and keep the count of 4. The shape of the override changes too: onFieldChange(int, Object, int) returns boolean, and I return false because this layout observes no fields. The same edits go into LoginBinding, EditUrlDialogBinding, WebPageBinding and the other siblings, along with comments that mention b(). A test should construct the binding, call invalidateAll() and check hasPendingBindings(), then check it is false after executePendingBindings().